In MagDetailEditFragment, the callback parameters of showEditor and setEditPanelCallbacks are named cb1 and cb2. A reader cannot tell which one is which without reading the body or the Javadoc. In showEditor, one callback is for the font panel and the other is for the color panel. In setEditPanelCallbacks, one fires when the edit panel is shown and the other when it is hidden. The parameters should carry names that say their role, so callers are less likely to swap them. Behaviour must not change.

Today showEditor takes cb1 and cb2, and only the Javadoc says that cb1 is the font panel callback and cb2 the color panel callback. In the body, cb1 runs after fontAdapter is ready. That happens either right away when the adapter already exists, or inside the async ActionCallback once the FontListAdapter is built and set on textFontList. cb2 runs after the color adapter is in place. setEditPanelCallbacks reuses the same names, cb1 and cb2, but there they mean something else: they are stored as onEditShown and onEditHidden. So in this class "cb1" means a font-list hook in one method and a panel-shown hook in the other. That is confusing, and it makes it easy to pass the arguments in the wrong order.

I am going to rename the parameters in place: fontCallback and colorCallback in showEditor, and onShown and onHidden in setEditPanelCallbacks. I will also update the @param tags in the Javadoc. I considered two other options, wrapping the pair in a small holder type or splitting the setter into two separate setters. Both would change the public signature of setEditPanelCallbacks and every caller for little benefit. A pure rename keeps the signature and argument order, so callers elsewhere in the project should compile unchanged, though a quick search is still worth doing.

One thing to watch: fontCallback is captured by the anonymous ActionCallback, so it has to stay final. colorCallback is not captured and can stay non-final. The null checks before each onAction(null) call remain. No test should change, because behaviour is identical. A build passing and the existing editor flows behaving the same is enough.